When loading the user's favourite movies fails partway, the background request leaves the HTTP connection and its input stream open. Also, if the success callback itself throws, the same listener is called again with the error, so the caller gets two results for one request. Failures should release the connection and stream, and the caller should get exactly one callback per request: either the parsed list or the error, never both.

Right now the worker thread in DatabaseLoadMyLoveMovieProcess declares the HttpURLConnection inside the try, and only calls conn.disconnect() at the end of the normal path. Any exception while writing the body, reading the response or parsing the JSON jumps to the catch block, which just prints the trace and calls callBack.onCmoreVODMyLoveMovie(e, null). The connection and the stream `is` are never released there. The existing comment already admits the second problem: the catch also sees exceptions thrown by the success call to onCmoreVODMyLoveMovie(null, AllCmoreboxDataArrayList), so the listener runs twice.

I'll move conn out of the try, initialised to null, so the catch can disconnect it when it was opened. In the catch I'll also close `is` when it isn't null, swallowing any close error so it can't hide the original one. `is` is probably declared outside the try already, but I need to check that it's reachable from the catch. To stop the double callback I'll set a local `reported` flag just before the success call and skip the error callback when it's set. The other option is to move the success call out of the try, but that needs more restructuring. The flag keeps today's "report once after parsing, even when empty" behaviour. Tests should pin down three things: a parse failure calls back once with the error, a listener that throws on success isn't called again, and a failed request leaves no connection open.